When Android recreates the app, for example after the process is killed in the background or after a configuration change, the TV channel pages and the classroom list page come back empty or crash, because their lists are lost. The main screen also stacks duplicate pages and forgets which menu entry was open. Restored screens should look exactly as they did before.

Right now TVGqFragment gets its List<TVData> only through its constructor and keeps it in a field. When the system restores the fragment, it calls the public no-argument constructor by reflection. This class has none, so restoring fails. Even with one, the field would be null. The same holds for TVDfFragment, TVYsFragment and ZixiFragment. I keep the list constructor so existing callers still compile. Inside it, I put the list into an arguments Bundle, which the fragment manager saves and restores. I add an empty constructor and read the list back in onCreateView. I chose arguments over onSaveInstanceState because they survive without extra save code.

Storing the list requires a cast to Serializable. That works for ArrayList, but a sublist may not be serializable, so the callers still need a look. TVData and ClassRoomContent must implement Serializable. In MainActivity, restored pages get tags so they can be found again instead of being added a second time, and menuIndex is saved and restored. A test should rotate the device, or use "don't keep activities", and check that each list is still filled and no page appears twice.